On tablets, the attraction fragments lose their search context when recreated, for example after rotation or process death. The search hint, the home-search mode and the category go back to defaults. The state should survive recreation so the user sees the same search screen as before.

The tablet attraction fragment stores mSearchHint, mIsHomeSearch and mSearchCategory only through its setter. It does nothing to save them. After the fragment is recreated, those fields hold whatever defaults the fresh instance has. The base AttractionFragment already handles the bean, the address and the local id through onSaveInstanceState and restoreSavedState, and it is also gaining tag and order. So the right place for the tab subclass is to override both hooks and call super, rather than push tablet-only fields up into the base class.

I put the three values under the same keys, "search_hint", "search_is_home" and "search_category", that the movie and theater tablet fragments use, so the naming stays consistent. On restore I use the getString and getBoolean overloads that take the current field as the default. A missing key then keeps any value already set, and a null bundle is skipped. A test should rotate a fragment configured for home search with a category and check that all three values come back.